ElevationOverlay still reads its theme settings and blends colours through a set of local helpers: ThemeReader, ThemeAttrs and ThemeValues. The other Material components rely on the library's own attributes and colour utilities, so this class ignores the attributes apps actually set. Those are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The overlay should be configured from those standard theme attributes and composited with the library's shared colour layering. It should then behave the same as the rest of the component set, and theming it should work the documented way.

Today the context constructor pulls four theme values before delegating to the main constructor along with the display density. It reads a boolean for whether the overlay is enabled, then an overlay colour, a tint colour and a surface colour. These come from ThemeReader.resolveBoolean and ThemeValues.resolveColor, keyed on ThemeAttrs ids. Compositing calls ThemeValues.layerWithAlpha for the base overlay and ThemeValues.layer for the optional tint. Those attribute ids are not the library's public ones, so a theme setting the standard R.attr values probably has no effect here.

I want to resolve the same four values through MaterialAttributes.resolveBoolean and MaterialColors.getColor, using R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The defaults stay as they are: false for the boolean and 0 for each colour. The blending goes through MaterialColors.layer. I use its overload that takes an alpha for the first step, and the two-colour form for the tint step. The tint step stays guarded by overlayAlpha > 0 and tintColor != 0. The base is still made opaque with setAlphaComponent(…, 255), and the original alpha is still read from fullBackgroundColor.

Before swapping, I need to confirm that MaterialColors.layer with an alpha blends the same way layerWithAlpha did. Any difference would shift the overlay colours. The old helper classes probably have other callers, or can be deleted once nothing references them, so that needs a check. A test should pin down a few things. A missing or false elevationOverlayEnabled leaves the background unchanged. A set accent colour tints only when the elevation gives a positive overlay alpha. The composited colour at a few elevations matches the expected blend of colorSurface and elevationOverlayColor.